The settings screen still reaches the account provider through the old top-level property in the account API module. That module is moving to a function-style accessor, and the other screens and view models that use the account provider are being switched over with it. Until this screen follows, the project won't build. Please move the settings screen to the new accessor without changing what it does. That covers the "mine" entry (user info page or login), the privacy and user-agreement links, and the user-info refresh on the local update event and on resume.

Today the settings activity imports `accountProvider` from `com.sg.melberio.api` and reads it with null-safe calls in six places. The click handler for `CLICK_POSITION_MINE` opens the user info page when `isPhoneLogin()` is true. Otherwise it starts `navigateToLogin(false)` and forwards the callback flag to `viewModel.setIsLoading`. The privacy and agreement links pass `isXscSubject() ?: false` into `Constants.privacy` and `Constants.agreement`. The LiveEventBus observer for "user_updated_refresh_from_local" and the `onResume` branch for "edit_nickname" both push `getUserInfoLocal()` into the view model. The API module is changing how the provider is exposed, so this import no longer resolves.

The fix is mechanical: import the function accessor and call it at each site where the property was read. I'm keeping the `?.` chains and the `?: false` defaults exactly as they are, so a missing provider behaves as before. I considered caching the provider in a local or a field of the activity. I'm not doing that, because the accessor presumably resolves the provider on demand. Capturing it once could hold a stale or null instance past the point where the provider becomes available. The other callers being migrated alongside this also call it at each use. Staying consistent with them keeps the migration easy to review.

Edge cases follow from the existing `== true` check in the mine-click branch. If the provider is null, `isPhoneLogin()` comparison fails and the else branch's `?.navigateToLogin` also short-circuits, so nothing happens. That matches today's behaviour. The if and else each call the accessor separately, as they read the property separately before. If the accessor were expensive or non-deterministic that could matter, so the accessor's implementation probably still needs a look. The migration has to land together with the API module change and with every other importer, including other feature modules not touched here. Any leftover reference to the old property will fail to compile.

A test should pin down behaviour rather than the rename. With a fake provider reporting phone login, tapping the mine entry opens the user info page. With phone login false, it starts login, and the callback toggles loading. With no provider, nothing is triggered. The privacy and agreement URLs should fall back to the non-Xsc variant when the provider is absent. Resume on the edit_nickname screen should re-read local user info.